Scanned contact codes with a birthday before 1970 currently show no birthday at all, even though the date parses fine. Those birthdays should be displayed like any other. Only a birthday that matches none of the known date formats should be omitted.

Right now the birthday block in ScanResultHelper tries each entry in ResultHandler.DATE_FORMATS in turn and keeps the epoch millis of the first one that parses. It then formats that value with the MEDIUM date style only when it is at least zero. The variable starts at -1, so -1 serves both as "nothing matched" and as an ordinary timestamp. Any date before 1970 yields a negative value and is dropped along with the unparseable ones. For birthdays that is a real loss, because many people were born before 1970.

I want to make the parsed value a nullable Long and treat only null as "no format matched". A different magic sentinel such as Long.MIN_VALUE would still clash with some real timestamp and would keep the same trap in place. I also need to update the comments so they no longer say pre-1970 dates are left out. A test should check three cases: a birthday such as 1950 appears in the output, a garbage string still adds nothing, and a date after 1970 is unchanged. Other places that parse dates the same way probably need a look for the same >= 0 check.